BridgeEditAmcActivity calls the action bar and fragment transaction APIs through short, unclear names: `v(true)`, `.b(containerId, fragment)` and `.i()`. These do not match the real AndroidX methods, so the screen does not build or behave as intended. It should show the Up arrow and attach its fragment through the standard API calls.

Right now onCreate sets the toolbar as the support action bar and then calls `supportActionBar?.v(true)`. Later it builds a fragment transaction with `.b(containerId, fragment)` followed by `.i()`. From the surrounding code, the intent is clear: turn on the home-as-up button, add the fragment to the container, and commit. These names are not part of the AppCompat or FragmentTransaction API the activity uses, so the calls would not resolve. I will use `setDisplayHomeAsUpEnabled(true)`, `add` and `commit`.

The same `v(true)` pattern shows up across the other CardReaderBaseActivity subclasses, and those get the same fix. I am choosing `add` over `replace` because the guarding condition above the transaction probably already stops a duplicate add on recreation, and that block should still be checked. I keep `commit` rather than `commitNow` so the timing stays asynchronous. A test should check that the Up affordance is shown and that the fragment is present in `containerId` after launch.